Event posting across the app goes through an opaque, cryptically named bus class, `b.a.a.c_2`, with methods `a()`, `b()` and `c()`. That makes the code hard to read and maintain. The push receiver and the activities should use the standard, readable greenrobot EventBus API instead, with the same delivery behavior.

Right now the JPush receiver, when a message arrives and the top activity is ChatActivity with AppGlobals.pendingCount equal to the message's send id, hands the message to `c_2.a().c(msg)`. Elsewhere, `a(this)` and `b(this)` pair up in register and onDestroy spots, and `c(...)` appears where events are handed off before finish(). So the calls are probably the default-instance getter, register, unregister and post. It is unclear what `c_2` is beyond that. Because the pattern is consistent, I can map each call one-to-one onto `EventBus.getDefault()` with `register`, `unregister` and `post`. That is better than wrapping the odd class in a helper, which would keep the unclear name alive.

Every caller has to switch together, or subscribers registered on one bus will miss posts made on the other. I need to check that subscriber method names and threading match what the greenrobot bus expects. A test should confirm that a matching chat message still reaches ChatActivity, and that a non-matching one does not.